The Robolectric phone harness and the test classes built on it do not hold up on every machine. All of them demand native graphics, which some machines cannot run. Waits are a fixed number of settle rounds, so a busy machine fails screens that are only slow. An idle phone in `later` keeps its top screen resumed, as if the screen stayed on. Toasts never appear in the step output. There is no way to pick the SIM country. The tests should run anywhere, wait as long as a real user would, and report what a user would see. Taking screenshots should be opt-in, through `phone.screens`.

Right now every test class, `Phone` included, is annotated with native graphics mode. On a machine where Robolectric's native graphics don't run, the whole suite is stuck. The screenshots are a nice extra, not what the tests check, so I'll drop the annotation everywhere. `show` then writes a PNG only when `phone.screens` is set, instead of falling back to a default folder. When the property is absent, it prints a line saying there is no PNG and why. The early return when `frame()` gives null stays as it is.

The waits are the next problem. `until` gives up after 30 calls to `settle()`, and `QuickChallengeTest` has its own loops of 10 and 20 rounds. How much app time a round covers depends on what is queued, so a count says little about how long a user actually waited. `ChallengeTest` already waits by wall clock, with 30 seconds. I'll make one shared package-visible bound of 180000 ms for "a user waits for a screen at most, on a busy machine too". `until` will loop on `System.currentTimeMillis()` against that bound, and the assert at the end stays. `ChallengeTest`'s two loops will use the same constant, and `QuickChallengeTest` can just call `phone.until` with a lambda.

`later(hours)` says it models a phone lying still, but the top activity stays resumed throughout. An app that does its work in onPause/onStop, or refreshes in onRestart/onResume, is never exercised that way. I'll take the top `ActivityController` from the stack and call `pause().stop()` before the alarm loop. After the final idle I'll call `restart().resume()` before the last `awake`. There are two edge cases. If the stack is empty (the app is closed) there is nothing to pause. If an alarm or an activity finishing removes that controller from the stack while the phone sleeps, resuming it would be wrong, so I check `stack.contains(top)` first.

Toasts are part of what a user sees, and today the step output leaves them out. The application's shadow keeps the list of shown toasts. I'll remember how many I've already printed and print only the new ones on each `show`. I clamp the start index with `Math.min` in case the list ever shrinks. Getting the text takes reflection on `ShadowToast`'s `text` field through `Shadow.extract`. That is brittle across Robolectric versions, so it probably deserves a look if the version is bumped.

`describe()` becomes package-visible so tests can assert on the rendered screen. `PurchaseTest` will use it to check that "DANCE FLOOR" appears exactly once and without an unlock line under it. `describe()` must also stop assuming an activity exists. With an empty stack it returns a plain line saying the app is closed. For the SIM, a `phone.sim` system property, when present, sets the SIM country ISO on the shadow `TelephonyManager` before launch. Country-dependent behaviour can then be driven from the step runner.

To test this, a step file run without `phone.screens` should finish and print the no-PNG line. A run with it set should still write the numbered PNGs on a machine where that works. The `QuickChallengeTest` waits should pass on a loaded machine. After `later`, the top screen should have been through its stop and restart callbacks. A toast raised during a step should appear exactly once, in the next `show`. With the app closed, `describe` should report that instead of throwing.